On the category search results screen, pull-to-refresh stops working after coming back to the screen. It is also dead after a new filter is applied. The list never reloads, even after the pending load has finished. A refresh should work again once any load has answered.

In onRefresh, the list is cleared and page reset to 1 only if modelAdapter.isRefreshable(). The existing comment says onResume turns refreshability off until its reload answers. Going by that comment, a new filter probably turns it off too. Nothing in onResult turns it back on, though, so once the flag drops the swipe does nothing. The cause is that the flag is cleared and never restored.

I'll call modelAdapter.setRefreshable(true) at the top of onResult, next to isRequesting = false. That way every answered load, from onResume, a filter or paging, re-arms the refresh. I'd rather do that than set it inside the individual success branches, because a short or empty page should still let the user retry. I still need to check whether the error path also needs it, and I'll update the onRefresh comment. A test should cover resume then swipe, and filter then swipe. In both cases the swipe should be ignored before the response arrives and reload page 1 after it arrives.